In the multi-question Q&A exercise listener, the adapter for the nested question list carries the meaningless name `adapter8`. A reader can't tell what it holds, so the setup is harder to follow. It should be given a descriptive name, and behavior must not change.

Right now the listener builds an `ExerciseQaMultiAdapter` from `adapter.myLifecycleOwner` and `bean.unitList` and stores it in a local called `adapter8`. It then turns off `animationEnable` and assigns it to `binding.rvQuestion`. The number in the name says nothing and sits next to the outer `adapter` reference, which makes it easy to mix the two up. I'll call it `qaMultiAdapter`, after its type. I don't want something vaguer like `innerAdapter`, because that still leaves the reader to work out which adapter it is.

The variable is local, so renaming it touches only its three uses: the declaration, the `animationEnable` line and the assignment to `rvQuestion.adapter`. Constructor arguments, `itemAnimator = null` and the touch handling stay as they are. The same cleanup probably fits the option adapter's click lambda, where `position1` becomes `optionPosition`. This is a pure rename, so no new test is needed beyond a successful build.